Several list adapters name the row's bean after something it isn't. BanksAdapter and ChoiceBankAdapter call their bank bean `conversation`. The gold and record adapters call theirs `user`. This looks like it was copied from a chat or contacts adapter. Anyone reading a bind method has to stop and work out that `conversation.isType` is a bank row's selected flag, or that `user.getMoney()` is a gold amount. Each local should be named for what the row actually shows, so the bind code reads plainly. Nothing visible to users should change.

In BanksAdapter's bind, the row's BanksBean is held in a final local called `conversation`. That local is used for the label text from getContent(), for the isType check that picks between the selected layer_colormain_btn background and the unselected style, and for the getImage() URL handed to Glide, with the ic_bank_logo fallback when the URL is empty. It is also what the click listener passes to listener.onClick. The name says nothing about a bank, so a reader can't trust it to describe the data. ChoiceBankAdapter has the same problem with its BankDataBean.DataBean. GoldListAdapter and GoldAdapter call their gold beans `user`, and RecordAdapter does the same with its RecordBean.DataBean.

The fix is purely a rename: `bank` in the two bank adapters, `gold` in the two gold adapters, and `record` in RecordAdapter. I could also pull the shared bind logic into BasexRecyclerAdapter or a helper, since the bank adapters are nearly identical. But the beans have different getters, ChoiceBankAdapter's listener takes the view as an extra argument, and that refactor would change structure in a task that only asks for clarity. I keep it to names. The variable stays final because the anonymous OnClickListener captures it.

What has to change is every use inside each bind: the null check, the getters, the isType test, and the value passed to the listener. A missed occurrence would fail to compile, so the compiler catches it. Behaviour should not change at all: the same text, the same styles and images, and the same objects reported on click. An existing adapter test, if there is one, should still confirm that a tapped row reports its own bean and that an empty image URL shows the default logo.